We need tests for choosing a text-to-speech voice per language on the language screen. The main-screen test helper cannot support them yet. Speech engine data found in one test leaks into the next. The wait helper also breaks once the main list is no longer on screen. Tests should start clean and be able to wait on any screen.

MainScreen's reset step clears static state such as fg_multi.fromLang, fromText and lastSuggestion before each start. It does not touch TtsEngineManager, whose static engines map and voiceList are filled when the app discovers speech engines. The new LanguageVoiceTest installs a fake engine with two German voices and one English voice. Without a reset, a later test would probably see engines or voices left over from an earlier one, depending on run order. So I give TtsEngineManager.engines a fresh HashMap and voiceList a fresh ArrayList, next to the existing fg_multi resets. Resetting here, rather than in each test's setup, keeps the cleanup in the single place every test already goes through.

waitFor currently calls list(activity) on every poll. The voice test taps into the language screen and then waits there. At that point R.id.list probably isn't present, and list() would fail before the condition is ever checked. I only read the list when findViewById(R.id.list) finds it, and keep the looper idle, the condition check and the sleep as they are. The tests should pin down that each test sees only the voices it installs, and that waiting works off the main screen.